The presenters and models take their lifecycle binding as the type `com.trello.rxlifecycle2.c_2`, whose name says nothing about what it is. Callers and readers can't tell what to pass. Each should take the RxLifecycle transformer type under its real, readable name.

Today `CommunityTabPresenter` imports `com.trello.rxlifecycle2.c_2`. It stores that type in its `lifecycleProvider` field and takes it as a constructor parameter next to the `CommunityTabListener` view. The name `c_2` is unclear. The same pattern is repeated across many presenters and models: `AddOrderModel`, `LogoutPresenter`, `SearchPresenter`, `OrderActionPresenter` and others. The fix is to refer to `LifecycleTransformer` from the same package everywhere, in the import, the field and the constructor. I keep the field name `lifecycleProvider` and the constructor order unchanged, so call sites only need the new type.

This has to be done consistently across all these classes in one go. Otherwise callers handing one object to several presenters would see mismatched types. I should check wherever each presenter applies the field, probably through `compose`, and confirm it still compiles with the raw type. A build that compiles every caller is the main check. I should also confirm that lifecycle binding still disposes requests when the screen goes away.